In the image cover adapter, two helpers are imported under different names: the bitmap utility appears as `BitmapUtils` and the UI-thread helper appears as `runOnContext`. Readers see names that match nothing else in the project. `runOnContext` hides the fact that these blocks are handed to the UI thread, which is the most important thing to know when reading the loading callbacks. The file should call these helpers by their real names, `BitmapUtil` and `runOnUiThread`, so they can be searched for and understood at a glance. How the adapter loads GIFs, bitmaps and failures should stay exactly the same.

The adapter's `ImageLoader` file callback reads the file once and checks whether it is a GIF. If it is, it switches to the UI thread to show it. If not, it decodes a bitmap off-thread and then switches to show it. On load failure it switches again, collapses the image to 0x0 and reports 0,0. Every switch goes through the extension imported as `runOnContext`, and decoding goes through `BitmapUtils.decodeFile`. Both names are only import aliases. The underlying declarations are `runOnUiThread` and `BitmapUtil` in the ext package. That makes the callbacks harder to follow and breaks text searches for call sites.

I'll drop the aliases and import the declarations directly. I won't rename the helpers themselves, because they are probably used across the project, and the problem here is local to this file's imports.

One detail needs care. Each UI block starts with a stale-request guard that compares `iCover.coverParams.url` to the captured `url` and leaves via a labelled return. Kotlin takes that label from the name the lambda is passed to, so every `return@runOnContext` must become `return@runOnUiThread`, or the code won't compile. The second thing to check is how the call resolves. If `context` were typed as an `Activity`, the member `Activity.runOnUiThread` would win over the extension. That would quietly change which function runs. The constructor takes a plain `Context`, so the extension should still be chosen, but I want to confirm the `context` used in these callbacks is that `Context`. The GIF path, the `try` around decoding, `setImageSize`, `stopAnimation` and `setImageBitmap` stay as they are.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm three things. A GIF file still ends up on the view at MATCH_PARENT. A non-GIF file still decodes and is shown. A failure still sets the size to 0x0. In each case, a cover whose url changed before the UI block runs should be left untouched.